The game data detail test waits for an "LPL Spring" league header. The league the backend stubs now serve for this screen is probably named "LPL Winter", so the test would fail while the screen works. It should check the header the backend actually sends.

The test builds GameDataDetailActivity from its starting intent and waits on the decor view for the text "LPL Spring", which it takes as proof that the league's header is shown. It then moves the ViewPager vp_match_sub to page 3 and expects the team ranking to list "Azure Dragons" with a "72.2%" win rate. The stub backend data appears to have been reworked alongside the new ranking table tests for league 801, and the league's name there is probably now "LPL Winter". If so, the header assertion fails even though the screen renders what the backend sends. I still need to confirm that name in the stub data.

I keep the exact-text wait and only change the expected name. Loosening it to a partial match, or dropping it, would stop the test from proving that the header comes from the backend. The ranking checks stay as they are, because the new ranking test still relies on Azure Dragons at 72.2%. Nothing else in this test needs to change.